Several labels in the app read like internal resource keys instead of words a person would say. Examples are "Joined: Ada Arrival" in the livestream ticker, "Combo: Gift" on the gift combo button, "Points pill: 120", and "Gifters sent". Screen-reader users hear these, and sighted users see them. Every visible and spoken label should read as natural English, for example "Ada Arrival joined" and "Send Gift again".

Right now the livestream viewer test waits until "Joined: Ada Arrival" shows twice, once in the ticker's line and once in the arrival that slides in beside it. It also finds the combo button over the stream by the content description "Combo: Gift". These strings look like a key and a colon stuck in front of a value. The likely cause is string resources that were written as placeholders and never worded properly. The same pattern runs through rewards, gifts, card games, sign-in and the gifters sheet. The fix belongs in the string resources. The tests only follow the new wording. I am not adding a separate accessibility label path, because the visible text and the content descriptions should say the same plain words.

In this test the arrival text becomes "Ada Arrival joined". It is a format string, so the name now comes first. The count check of exactly 2 nodes must still pass. That means the ticker and the slide-in both have to use the same reworded resource, and I need to confirm that. The combo button becomes "Send Gift again", which includes the gift's name. The test should still press that button through its click action while the sheet covers it, and it should still expect presses() to reach 2. The other screens' tests get updated to match their new wording in the same change.